GridDividerItemDecoration, which draws the lines between cells of a grid RecyclerView, calls its helpers by short names whose meaning is unclear: a class called ao_2 and methods c(), i(), x() and w(). These do not match the support library's published API, so the decoration probably cannot be built against our support-library dependency, and nobody can tell what it reads. I want it to rely only on the public support-library calls, keeping the same drawing: dividers after each cell, sized per position, following the cell's current translation.

Right now the decoration reads three things through unclear names. It gets the span count with c() on a GridLayoutManager and i() on a StaggeredGridLayoutManager, and throws UnsupportedOperationException for any other layout manager. Each child's position comes from params.i(). The horizontal dividers are offset by ao_2.x(child) and the vertical ones by ao_2.w(child). The position picks the divider through getHorizontalDivider or getVerticalDivider and keys the dividerHeights and dividerWidths maps. None of these names is part of the support library we compile against, so this file is probably what keeps the build from working.

I can infer what each call means from how it is used. The horizontal pass adds ao_2.x(child) to child.getBottom(), so x must be the vertical translation. The vertical pass adds ao_2.w(child) to child.getRight(), so w must be the horizontal one. Both span-count calls map to getSpanCount(), and params.i() is the view's layout position. I will use ViewCompat.getTranslationY and getTranslationX and not call View.getTranslationX/Y directly. That way the file still works on whatever minimum SDK the module targets. I choose getViewLayoutPosition over getViewAdapterPosition on purpose. The divider has to match where the child sits in the current layout, and during adapter changes the adapter position can be NO_POSITION or out of step with what is drawn.

The rest of the logic stays as it is. Dividers still use getIntrinsicHeight for both directions, and the maps are still filled per position. Layout managers other than the two grid kinds still throw. Children that are animating still get dividers that follow their translation, now through the public API. Only the import and the call sites change. Other files that use the same unclear ao_2 class or one-letter RecyclerView methods will probably need the same treatment, so I still need to search the project for them.

A test should cover the span count for both a GridLayoutManager and a StaggeredGridLayoutManager. It should also check that a plain LinearLayoutManager still raises the exception. Finally, it should give a child a nonzero translationY and translationX and confirm that the divider bounds move by the rounded amount, and that the maps are keyed by layout position.